SubscribableSource extends a base class and takes a callback whose names, o_2, g_2 and b_2, are unreadable. That makes the source abstraction hard to understand and maintain. It should plainly be a reactive Observable whose subscribe hook accepts a consumer of disposables, so readers can see its contract at a glance.

Right now SubscribableSource<T> extends o_2<T> and declares an abstract subscribe(g_2<? super b_2>). From how they are used, o_2 is the RxJava 3 Observable, g_2 is its Consumer functional interface, and b_2 is Disposable. The abstract hook is therefore a callback that receives the subscription's disposable. KeyedSource in the same package inherits from o_2 too, so I'll point both at io.reactivex.rxjava3.core.Observable at once. That keeps the two siblings consistent.

I'm changing types in the signature, not wrapping them, so subscribers and subclasses compile against the same classes as before and behaviour stays the same. Overriders of subscribe still need a look to make sure they import the Consumer and Disposable names. The overload with Observable's final subscribe(Consumer) methods needs care as well, because that overload may be ambiguous and probably won't compile. A compile of all subclasses is the real check here. A test only needs to confirm that a concrete subclass can be subscribed to and that it receives its Disposable.